When the app shows a notification more than once, tapping it opens the activity with the extras from the first notification, not the latest one. Each tap should deliver the current intent's data, so the opened screen matches the notification the user actually sees.

Right now the content intent goes through PendingIntent.getActivity with request code 0 and flags 0. As the existing comment says, Intent.filterEquals ignores extras. So any later notification with an equal intent gets the existing PendingIntent back unchanged. Its first extras stay frozen, and the stale data reaches the activity on tap. When notificationIntent is null, a bare new Intent() is used instead, and the same sharing applies there.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT. It keeps the same PendingIntent but swaps in the new extras. I could vary the request code per notification instead, but that needs a unique key and leaves PendingIntents piling up. FLAG_CANCEL_CURRENT would break any notification still on screen that holds the old one. One side effect: older visible notifications sharing the intent will also carry the newest extras. I'll rewrite the comment to match.

The deleteIntent PendingIntent is built separately with its own arguments, and it probably needs a look for the same issue. A test should post two notifications whose intents differ only in extras, then check that the content PendingIntent delivers the second set.